The accessors on BaseService are misleadingly named. setListener/getProgress actually hold the HttpContext2 that records request URLs, and setSession/getSession hold the debug LogCollector. Readers mistake them for progress or session handling. Rename them to say what they hold, consistently across every implementation and caller.

Today BaseService declares getSession/setSession for a LogCollector and getProgress/setListener for an HttpContext2. In AbstractNetService these objects end up passed to apiRequest.setDebugLog and apiRequest.setUrlRecorder, so the request side already calls them a debug log and a URL recorder. In FamilyDownloader2, setListener stores the context and gives familyService an HttpContext whose setUrl forwards the URL. Nothing there is about progress or a session. I'll align the service API with the request API by using setDebugLog/getDebugLog and setUrlRecorder/getUrlRecorder, and rename the parameters and fields to match. Adding new aliases beside the old names would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename, so behaviour has to stay identical. Passing null still detaches the SDK context, and the getter still returns the stored field. Every override has to change together with the interface, or @Override breaks compilation. That covers this class, CorpDownloader, CorpNetService, CorpUploadServiceAgent, FamilyDownloader, FamilyUploadService and AccountServiceAgent, plus any other callers, which still need a look. Stale comments that mention getProgress or setListener should be updated too. Compilation is the main check. A small test should confirm that setUrlRecorder(null) clears the SDK context and that getUrlRecorder returns the instance that was set.